The static helpers on MainActivity that the listener and client classes call into have misleading names. The one the web view client calls on every link click is named as if it exits the app, but it only refreshes the back/forward buttons. The helper that really exits has a different, menu-specific name. Anyone reading the client code would think each navigation shuts the app down. I want each helper named for what it does, with no change in behaviour. The same goes for the nearby rough spots: raw collection types that force casts, redundant locals and casts, a misspelled variable, and magic literals where framework constants exist.

Today `MainActivity` exposes `exitAppViaMenu`, which calls `exitApp()`, and `exitAppFrom`, which calls `updateNavButtons()`. `SearchWebViewClient.shouldOverrideUrlLoading` calls `exitAppFrom` at the top of every URL load, so the code reads as "quit on every link" even though it only refreshes the nav buttons. `DialogActionListener.onClick` is the path that really exits, through `exitAppViaMenu`. The behaviour is fine. The names are just wrong.

My plan is to make `exitAppFrom` call `exitApp()` and to add `updateNavButtonsFrom` for the button refresh. I could leave `exitAppFrom` alone and only rename the exit helper, but then the misleading name would stay on the most frequently called path. Reusing the name `exitAppFrom` for the real exit matters, though: the compiler will not flag a caller that still uses it and expects a button refresh. Such a caller would start exiting the app. So every call site of both old names needs a look before I rely on the build. The two I need to change are the web view client, which moves to `updateNavButtonsFrom`, and the dialog listener, which moves to `exitAppFrom`.

`getHistoryItems` returns a raw `ArrayList`. That is why `HistoryItemClickListener` has to cast each entry to `HashMap` and its value to `CharSequence`. I'll declare the return as `ArrayList<HashMap<String, String>>` so the listener can call `.get(position).get("info")` directly and drop its `HashMap` import. This only compiles cleanly if the `historyItems` field is declared with that element type, which I still need to check. `ClearHistoryClickListener` also calls `getHistoryItems(...).clear()`, and that works the same with the typed list.

The rest is local tidying with no effect on behaviour. In `search()`, `url2` is just an alias for `channelId`, so I'll use `channelId` directly and rename `mRequestUrl` to `requestUrl`. In `onCreate`, the `mSearchTextView` alias for `searchInput` can go. The `(Object)` cast on `webView` in the two reflective `onPause` invocations is redundant, but the `(Object[]) null` argument must stay. I'll also fix the `simpleAdpter` spelling. In the other classes, the literal action string becomes `Intent.ACTION_VIEW` and the literal `0` mode becomes `Context.MODE_PRIVATE`, which means importing `Context` there.

In the web view client I'll inline the `decode` local. I'll also replace `substring(start, url.length())` with the one-argument `substring(start)`, which returns the same string. The prefix handling stays exactly as it is: 9 characters are skipped for `search://` and 7 for `search:`, and only URLs starting with `search:` take that branch.

A test should pin down that loading an ordinary URL through the client refreshes the nav buttons and leaves the activity running, and that it still falls through to the default `shouldOverrideUrlLoading`. It should check that confirming the exit dialog with any button exits. It should check that a `search://foo` URL and a `search:foo` URL both put the decoded text "foo" into the search input and start a search. Finally, it should check that clicking a history row fills the input with that entry's "info" value.